The games listing observer should show the user's token balance in the toolbar's tokens panel: dark rounded background, blue-violet points text, currency icon with the Pelviren coin as fallback. Today it refers to binding members that don't match the toolbar's generated bindings. It needs to build and fill the panel correctly again.

Right now, once the observer takes the first matching currency entry, it reaches into fragment.binding.tokensLyt and sets background, title and pointsIV. On ViewPagerToolbarBinding, though, the two LinearTextBinding2 children are named firstItem and secondItem. So nothing is called tokensLyt, and the inner names the observer uses probably aren't the ones LinearTextBinding2 exposes either. I'll rename the children to statusLyt and tokensLyt so they say what they hold, and point the observer at layout, textView and imageView on the child binding. The constructor assigns the children by argument order alone, so tokensLyt has to stay in the slot secondItem used.

CurrencyPanelBinding extends the toolbar binding, so it needs the same renames anywhere it registers, invalidates, checks pending work on or executes the children. The comment above the constructor assignments still refers to firstItem and secondItem and should be updated as well. The remaining step, and what a test should pin down, is to check that the observer's fragment.binding really resolves to this binding type, and that the tokens panel, not the status panel, gets the blue-violet points text and the coin image.